The download-tone list adapter still calls the Lottie view through the unclear names h(), j() and k(), and loads images with setImageUrl. It should use the readable animation API and the project's current image helper, matching the other adapters, so the code is easier to maintain and understand.

Right now ChordDownloadTonesAdapter binds each row with helper.setImageUrl for the tone image. It drives the LottieAnimationView lavDlStatus with h(), j() and k(). From how they are used I read h() as the "is it running" check, j() as pause and k() as start. In states 0 and the else branch the adapter pauses the view only if it is running. In state 1 it starts the animation. These names are hard to follow. The same pattern shows up in ChordDownloadStylesAdapter and RecordingView, and ActiveListActivity and PartyHotAdapter are moving from setImageUrl to setImage.

I will swap in the Lottie property and method names: isAnimating, pauseAnimation() and playAnimation(). I will also swap setImageUrl for setImage, so this adapter follows the other files. The behaviour should stay the same: the same visibility toggles for imgShade, imgDLStatus and lavDlStatus per status, and the pause still happens only when the view is animating.

I should check that setImage on the ViewHolder accepts the type of item.image. A test should confirm three things: state 1 starts the animation, other states pause a running animation, and the image still loads.